When an EMIS demand creates a work order, the link between the demand's req_code and the new job_id is never stored in sm_emis_dema_requestjob. That link should be recorded once per work order. Resending the same demand should update it, report the existing work order, and create no second task.

In the part of InputEMISDemandServiceImpl that runs after a task is created, the code queries sm_emis_dema_requestjob by job_id but throws away the result. It then tests sm_versList, which is never assigned from that query, and inserts only when the list is non-null and non-empty. The guard is effectively inverted and reads stale state, so the mapping row is probably never written. I will assign the query result to sm_versList and insert only when it is empty. JdbcTemplate.query returns a list rather than null, so the null check can go. Always inserting without the lookup would be simpler, but a repeated call for the same job would then add duplicate rows.

The test should check that after the first send, sm_emis_dema_requestjob holds exactly XQQR_065 paired with the sp_task oid. It should then resend T1 with status 01 and expect the "需求信息已更新,工单已存在！" reply with sp_task still holding a single row. Whether that reply is already produced elsewhere still needs a look.